A domain session gets its ACL policy, credential policy and application-key settings by two separate paths, and the two do not agree. On the connecting side the session is configured from its profile and remote access point, including the tpusr file whenever the key type is not the custom-class type. On the accepting side the session has these settings only from setSession, which never sets the tpusr file and copies the custom key class and its parameter whatever the key type. Both sides should receive the same settings from one place, so they cannot drift apart again.

Right now DMSession, while building the dsession on the connecting path, calls setAclPolicy, setCredentialPolicy and setAppKey, then either the custom key class and parameter (only when decideAppKeyType gives 2) or setTpUserFile, and finally setAllowAnonymous and setDfltAppKey. Separately, dsession.setSession writes _aclPolicy and _credentialPolicy from the profile and, if the remote access point is non-null, writes _appKeyType, _customAppKeyClass, _customAppKeyClassParam, _allowAnonymous and _dfltAppKey directly. The accepting side depends on this second copy alone, so its tpusr file is never set and it does not follow the type-2 branch. The cause is plain duplication that has drifted.

I want one method on DMSession that takes a dsession and applies all of these through the dsession setters, with the type-2 branch included, and I want setSession to call it where it now writes the fields. I put it on DMSession, not in dsession, because DMSession owns _pro and _rap and the connecting path already has the complete logic there; moving it up keeps that version as the single truth. Once setSession delegates, the block in the connecting path becomes redundant and can go, and dsession no longer needs its DMRemoteAccessPoint import.

There are edge cases to check. setSession used to guard the remote access point with a null test; the new method uses _rap without one, so I need to confirm _rap is always set when setSession runs, or keep a guard. The call sits inside the block that requires a profile, so a session without a profile gets none of these settings. I also have to confirm that the connecting path does reach setSession after the keep-alive settings; otherwise removing the block there would leave it unconfigured. Going through the setters may trigger side effects that direct field writes did not, which needs a look.

A test should build a DMSession with a profile and a remote access point and hand it to setSession, checking ACL and credential policy, key type, anonymous flag and default key. It should assert that the tpusr file is set for a non-2 key type and that the custom class and parameter are set for type 2, and it should do this for both the accepting and the connecting sessions.